Three styling helpers misbehave. The highlighted yellow button shows one flat text colour and never changes when pressed or selected. The date-with-weekday formatter does not cope with text that is not a date. It should hand such text back unchanged rather than produce a broken result. The helper that builds a filled coloured shape for a button never shows that colour at all.

The highlight button styler reads `R.color.btn_highlight_selector` through `getColor`. That resource is a selector, so this keeps only one colour and drops the pressed and selected states. Loading it with `getColorStateList` and passing the result to `setTextColor` lets the text follow the button's state, as the yellow selector background already does. In `formatDateWithWeekday`, a `ParseException` is only logged, and then the code goes on to build the weekday string. The parsed date is probably still unset at that point, which likely leads to a crash or nonsense output. The comment should say that input which does not parse is returned as it came in. Returning `strDate` from the catch block does that, and it keeps any time part, unlike the normal path, which drops it.

The shape helper sets fill style, colour and bounds on `rightShape` but never attaches it, so the work has no visible effect. I'll set it as the button's background with `setBackgroundDrawable`. That call is deprecated, but it works on old API levels, which `setBackground` does not. Tests should check that the highlight text colour changes with state, that unparseable input such as "abc" comes back unchanged, and that the shape helper leaves that drawable as the button's background.